The public field on WifiControllerImpl that records whether Wi-Fi is connected to an access point is called apModeOn. The name suggests access-point (hotspot) mode rather than client connectivity, which misleads anyone reading the state-mapping code. It should be renamed so the name says what the field holds.

Today handleBroadcast sets apModeOn from the NetworkInfo in a NETWORK_STATE_CHANGED_ACTION broadcast: true only if the info is non-null and connected. It clears the field when a WIFI_STATE_CHANGED_ACTION reports any state other than enabled. So the field means "station connected to an access point." It has nothing to do with AP (hotspot) mode, which WifiStateCommand checks separately through isHotspotOn. The class comment already has to explain what apModeOn really means, which shows the name is wrong. I'll rename it to wifiConnected, a pure rename with no change in behaviour.

Because the field is public, every reader has to change with it. WifiStateCommand.onUpdate casts to WifiControllerImpl and reads the field in the STATE_ON branch, and its mapping comment mentions the name, so both get updated. The javadoc on the class changes too. I'll search the project for any other reference to apModeOn. Existing tests should still pass as they are. Still worth pinning down: STATE_ON gives 1 when the field is true and 2 when it is false, and a Wi-Fi state that is not enabled resets it to false.